In the build-with-AI dialog, the background install worker checks a cancellation flag that the UI thread sets when the user presses Close or the window closes. That flag is a plain boolean, so the worker is not guaranteed to ever see the change, and cancelling an install may be ignored or noticed late while the dialog sits at "Скасовуємо…". Cancellation should be reliably seen by the worker as soon as it next checks, with no change to how Close behaves otherwise.

Right now `show` keeps its shared mutable state in one-element arrays: `plan`, `installing` and `cancelled`. `installing` and `plan` are only touched on the UI thread, but `cancelled` crosses threads. It is written from the Close action, from the `windowClosed` listener and when Go starts an install, and it is read from the progress callback's `cancelled()` method, which the worker calls. A write to an array element carries no happens-before edge to a read on another thread. The JIT is free to hoist the read, and then the worker never notices the request, and the dialog waits on a worker that doesn't stop.

I'll swap `cancelled` for an `AtomicBoolean`. Its `get` and `set` give volatile semantics, and that is all a single flag needs. A volatile field would also work, but these are locals captured by lambdas and an anonymous class, so it would mean moving state into a field or holder class. The atomic slots into the existing pattern with few edits. I'm leaving `installing` and `plan` as arrays because the existing comment says they change only on the UI thread. I'll extend that comment to say why `cancelled` is different.

Every access site has to move over: the reset to false when Go starts, the set to true in the Close handler and in `windowClosed`, and the read in `cancelled()`. Nothing else should change, including the order of reset and worker start in the Go action. A useful test sets the flag from another thread while a worker loop polls `cancelled()`, and asserts the loop exits within a bounded time. Visibility bugs are hard to reproduce, though, so that test mostly documents the intent.